Our Java sources check parameters for null with calls like v4.j_2.e(obj, "it") and compare values with v4.j_2.a(...). Those names are opaque: nobody reading the query functions, screens or lazy-list content classes can tell that these are null checks or equality tests. We want these call sites to use the standard Kotlin runtime intrinsics that everyone already recognizes, across the data-query and UI files. Behaviour must stay exactly the same. Only the readability of the call sites should change, and the dependency on the unclear helper class should go away.

In DatabaseQueryFunction, every branch of the kind switch in n begins by calling j_2.e on its argument, imported from v4. For kinds 1 through 11 the argument is cast to v2.a_2 and labelled "_connection". Kinds 0 and 12 label it "it", with kind 12 casting it to String. Kind 13 casts to q_2, also under "it". Kinds 14 through 28 and the default cast to U0.d_2 and label it "$this$vector". The labels are the parameter names Kotlin would report. That makes the call a non-null parameter check that names its parameter, and j_2.e says none of this.

The need is readability, not behaviour. The sibling files use the same helper, including v4.j_2.a for equality in HymnScreensKt. So I am changing the whole family of call sites rather than this file alone. Here I swap the v4.j_2 import for kotlin.jvm.internal.Intrinsics and make every call Intrinsics.checkNotNullParameter with the same argument and the same name string. In the other files I add the Intrinsics import, replace v4.j_2.e with Intrinsics.checkNotNullParameter, and replace v4.j_2.a with Intrinsics.areEqual.

I could keep j_2 and add a comment at each site, or wrap it in a local helper with a descriptive name. Both add indirection and still leave two spellings of one idea. The Kotlin stdlib intrinsics are already what this code reads like, since it uses StringsKt, Unit, Random.Default and CollectionsKt. Referencing Intrinsics directly adds no new dependency. It also drops a class whose meaning nobody can state with confidence.

The real risk is a semantic mismatch. I am assuming j_2.e throws on null the way checkNotNullParameter does, and that j_2.a is null-tolerant equals like areEqual. I should check the j_2 implementation before relying on that. If e only logs, or a compares by identity, this swap changes behaviour. The hymn number search compares String.valueOf(hymn.number) with the query by exact string equality. The composite-key comparisons also depend on null-safe equals, because composer.L() may probably return null on first composition. The name strings must stay byte-for-byte the same, "$this$vector" and "$this$LazyColumn" included, since they appear in exception messages. The existing casts stay in place. A wrong-typed obj still fails with ClassCastException before the check runs, as the comment on the default branch already notes.

Beyond the files I touch, I need to search the project for any remaining v4.j_2 references. Other methods of j_2 may stay in use. If they do, the class and any other imports of it must remain, and I should not delete it. Where a file used the fully qualified v4.j_2 name rather than an import, I just add the Intrinsics import. Nothing else in the switch changes: the SQL strings, column lookups, the IconPath numbers per kind, and the close-in-finally structure.

Tests should pin down that n with kind 12 and null throws a NullPointerException naming "it". A real connection should still return the same district list and counts. Kind 3 and kind 5 should still return 0 when the COUNT statement yields no row. Each icon kind should add the same IconPath number as before. For the hymn screen, a query of "12" should match hymn 12 and not hymn 112.